Several test classes each carry their own copy of the code that sends a form POST to the API replacement. The copies differ in small ways (session header, leading "&", raw form strings). The park booking test also gives new accounts their balance through a server shortcut instead of the recharge flow the app uses. I want one shared way to call the API, and balances paid in as a real user would pay them.

Right now ParkBookingTest has a package-private static call helper. It opens an HttpURLConnection to the galnelio.api property and always sends the app's stored session. It builds the form with a leading "&" before every pair, the first one included. WashOrdersTest, MeTabTest and MerchantTest each hold a near copy. MerchantTest's copy takes a raw form string and a nullable session, and it logs in by hand. I'm lifting one helper into AppRunner: post(path, session, form...), which skips the header when the session is null, joins the pairs without a leading "&", closes the output stream, and wraps failures in AssertionError. Beside it goes call(path, form...), which reuses the app's current session. The per-class copies and their java.net and LocationInfo imports can then go. MerchantTest gets a small postAs built on post. WashOrdersTest switches to call.

In newUser, server.paidTopUp pays the balance in without touching the endpoints the app uses. The new account isn't the app's logged-in user, so call's stored session would be wrong here. I'll log in with post to /api/auth/login, with no session, to get the new account's session. With it I create a recharge through /api/user/recharge (platform 2, isSdk false) and hand the returned data to server.markRechargePaid. The test should check that the booking flows still see the paid-in amount. Whether paidTopUp is still used anywhere else needs a look.